The examine status check on evaluation (examine) bills only looks at the first bill in an operation. When several bills are submitted together, such as from a list, the second and later bills are never checked against their stored status. A bill whose status has already moved past "not yet examined" can slip through just because it was not first in the batch. Every bill in the batch should have its stored examine status checked. Each stale bill should get its own "status has changed, please reopen the page" error, and valid bills in the same batch should be left alone.

Right now `validateStatus` takes `getDataEntities()[0]` and checks nothing else. It loads `id,examinestatus` for that bill's id through `EXAMINE_SERVICE.queryOneById`. If no record comes back, it returns silently. If the stored `examinestatus` is anything other than `ExamineStatusEnum.EXAMINE_NO`, including empty, it adds a fatal error to that first entity. The fault is the hard-coded index. Batch operations bring several entities, and only one is validated. The early `return` on a missing record would also cut off checking if I simply extended the logic as it stands.

I'll loop over every `ExtendedDataEntity` from `getDataEntities()`. Inside the loop, the missing-record case becomes `continue`, so one unsaved or deleted bill doesn't skip the rest. The fatal error is attached to the entity actually being checked, not to index 0, so the framework can reject just that bill. The status is still read from the database, not the submitted object, because that is the point of the check. The message key `ExamineSaveValidator_0` and its text stay as they are.

I considered fetching all ids in one batched query. The service call used here takes a single id, though, and the companion validators are being fixed the same per-entity way, so I'll keep this consistent. `ExamineHandlerValidator` and `ResoStatusValidator` get the same loop, and the submit ops that also used only the first entity get loops of their own. A test should cover a batch of three where only the middle bill has a non-`EXAMINE_NO` status: exactly that entity gets the error. It should also show that a bill with no stored record doesn't stop later bills from being checked.